Two RxJava mapping lambdas in CommonRequestManager assign the result of handleChildBeans to a local variable and then return it straight away, which adds noise. The interceptor's proxy-response path does the same with its built response. The code should return these values directly, with behaviour unchanged, so it reads cleaner and satisfies linters.

In CommonRequestManager, two anonymous Function implementations map a BaseBean<ChildNewBean> to an ArrayList<ChildBean>. Each one pulls getExtraData(), passes it to handleChildBeans, stores the result in a local childBeans and returns that local on the next line. The local carries no name information beyond what the return type already says, and static analysis tools flag this as a redundant variable. The fix is to return handleChildBeans(extraData) directly. I keep the extraData local because it names the intermediate value and changing it isn't needed. A larger refactor is possible, since both blocks look alike and could share one Function, but that would widen the scope beyond a style cleanup.

The same pattern exists in TokenInterceptor, where builder.build() is stored in response and returned, so I collapse that one as well. Behaviour is identical in every case, including when handleChildBeans returns null. No new tests are needed. The existing request-flow tests should still pass, and the code still has to compile.